The link library's utilities have no way to learn the device's public IP address or the location the account server associates with it. Some screens need to show that information or report it, and they cannot block the UI thread while fetching it. What's wanted is a background lookup against the account server whose success or failure is handed back on the main thread.

Right now Utils only has static file-saving and package helpers, with nothing network-related. The account server at linkConfig's inner host is now contacted for activation and account data, and it also answers /ipinfo with {"ip","address"}. Callers such as UI code want that pair but must not do network work on the main thread, and they must not touch views from a worker thread. So I'll run the request on AppConfig's shared executor, which is the same background executor the account requests use. I'll post the outcome back through a Handler bound to the main Looper, instead of making callers spin up their own thread or AsyncTask.

OKHttpUtils is gaining a plain GET (getUrlStr) that returns null on failure. I'll feed its text to JsonHelper.getAsObject and read "ip". A missing ip covers several cases at once: no answer, bad JSON, or a server that returns no field. All of them become onIPInfoError with an IOException naming the URL. A missing address is not fatal, so it becomes an empty string. A test should check three things: success and error both arrive on the main thread, a null response takes the error path, and an absent address is delivered as "".